Two features of the tool screens can't be reached from the UI. On the transcode screen, nothing shows the preview frames of a chosen video: the frame job's result is dropped and no frames are displayed. On the split screen, the segments a split produces can't be joined back into one video. The transcode screen should have a button that shows one image per preview frame, in frame order. The split screen should have a Join action that joins the last split's segments, in order, into a single video and previews it. Both need tests so they stay wired up.

Today TranscodeUI's onCompressed does nothing, and a comment says the screen runs no preview-frame job. The presenter's compressVideo is never triggered from the screen, so the frames it writes never show up. I'll add a btn_frames handler in initView that calls presenter.compressVideo with the current videoPath. For that path to be set, onVideoChosen has to call super before it starts the transcode. onCompressed receives the folder of frame files. I clear ll_frames and add one ImageView per file. The names run previewImages1.png, previewImages2.png and so on, so a plain name sort would put 10 before 2. Sorting by name length and then by name gives numeric order without parsing.

SplitUI has splitByTxtFile in the presenter, but nothing feeds it. I'll keep a sortedMapOf from segment index to file, filled in onSplitSuccess. When index is 0 I clear the map, because a new split probably empties the segments' folder as it cuts its first segment. Join writes a concat-demuxer list of "file '<path>'" lines into cacheDir, not into the joint folder, since reverseVideo empties that folder first. It then calls splitByTxtFile. The sorted map keeps the segments in order even if their callbacks arrive out of order. An empty map, when no split has run yet, still needs a look.

For tests, the frames test clicks btn_frames and waits until ll_frames has children. It then checks that there is more than one file in DownloadDirs.previewDir() and that the number of images equals the number of files. The join test splits at "0 500 500 2000" and waits for the two previews. It then clicks btn_join and expects a single joint.mp4 whose duration is the sum of the segment durations within 100 ms.